OpenMatchNavigation and the classes around it import Kotlin runtime helpers from unclear short packages (dm, ql) and call them by one-letter names like Intrinsics.j. This makes the navigation code hard to read and inconsistent with standard Kotlin. It should use the standard kotlin packages and the descriptive helper names instead.

Today OpenMatchNavigation pulls Intrinsics and Lambda from dm and Unit from ql. Its parameter null check is Intrinsics.j(builder, "$this$navigate"). The same opaque names turn up in PopUpToInclusive, MatchRow, PlayerRow and the collapsing header lambda, so a reader cannot tell what any of it does. I am switching the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing j with checkNotNullParameter. That check does the same thing: it rejects a null builder and names the parameter.

Behaviour must not change. The popUpTo route string has to stay character-for-character identical to the match destination's route, query placeholders included, or the pop target will not match. builder.d still carries an unclear name here, so I leave it alone for now. The shared PopUpToInclusive.INSTANCE stays as it is. Tests should check that navigating to a match pops an existing match screen inclusively rather than stacking a new one, and that a null builder is still rejected.